The response adapter for the patient-request payment fragment, and other hand-maintained adapters next to it, are written against the old `Adapters` holder object of the Apollo runtime (`Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._obj` and so on). The Apollo version the project is moving to probably no longer offers that holder, so these files stop compiling. They need to build against the current runtime API. Parsing and serialization of the payment fragment must stay exactly as they are: same nullability, and same buffering so the nested payment-summary data still reads correctly.

Today the fragment adapter's `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and dispatches indices 0 through 7 to a field adapter. Anything else ends the loop. Scalars go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. `paymentData` is read with `Adapters._nullable(Adapters._obj(PaymentData, true))` and `invoiceInfo` with `Adapters._nullable(Adapters._obj(InvoiceInfo))`. `toJson` writes each name and then uses the same adapters. The nested `PaymentData` adapter reads `__typename` while it is the next name, rewinds, and passes the object to the payment-summary fragment adapter.

The problem is that every one of these calls goes through the `Adapters` object. The runtime now exposes the built-in adapters as top-level values and the wrappers as extension functions on `Adapter`, so the right fix is to rewrite each call to that form. I could pin the old runtime or write a local shim that recreates `Adapters`. Either one would keep a dead API alive in generated-style code that should match what the current codegen emits. A direct rewrite keeps the files readable and easy to regenerate or diff later.

The important detail is preserving the composition order and the buffering flag. `_nullable(_obj(PaymentData, true))` must become `PaymentData.obj(true).nullable()`: the object adapter sits inside and the nullable wrapper sits outside. The `true` must remain, because the `PaymentData` adapter calls rewind and depends on a buffered reader. Dropping it would break reading the summary fields. `InvoiceInfo` was never buffered, and its adapter never rewinds, so it becomes `InvoiceInfo.obj().nullable()` with no flag. The scalar fields simply lose the `Adapters.` prefix. The imports change from `Adapters` to `StringAdapter`, `BooleanAdapter`, `nullable` and `obj`.

Edge cases stay where they were. The `__typename` loop still reads only while `__typename` comes first. If another field comes first, the `!!` throws. That behaviour is unchanged, not something I'm touching. A JSON null for `paymentData` or `invoiceInfo` must still come back as null and be written as null. Non-null booleans and strings still have no nullable wrapper.

The same migration has to happen in the sibling adapter files that import `Adapters`. The patient-request fragment adapter uses `_nullable` around custom-scalar adapters from `customScalarAdapters.responseAdapterFor(...)`, and those become `.nullable()` on the returned adapter. It also has buffered `Clinic`, `Patient` and `UserECRF` objects. The ECRF patients task-manager query needs `_list(_obj(X))` rewritten as `X.obj().list()`. The clinic ECRF menu-item fragment only needs `StringAdapter`. Each of those files needs its own import list adjusted. I'll also grep the project for any remaining `Adapters.` references so nothing is missed.

A test should do a round trip on this fragment. It should parse a response where `paymentData` contains `__typename` followed by the summary fields and confirm that the summary fragment is populated, which proves buffering and rewind still work. It should cover `paymentData` and `invoiceInfo` each being null, and top-level fields arriving in a different order. Then `toJson` should reproduce equivalent JSON, with the summary fields written flat beside `__typename`.